The gameplay settings screen's view model no longer builds. The user repository, the MFA settings store, the settings screen model and the analytics event classes have had members renamed, and other screens have already moved to the new names. This view model still uses the old ones. It needs to be brought in line so the app compiles again. Its behaviour must not change: loading and showing settings, the MFA on/off and "required on every login" toggles with their revert on failure, and the "Settings Payout Default Changed" analytics event.

The view model reads the user through `userRepository.getUserFlow()` in two places. One is the settings-loading flow, which maps to `gamePlaySettings` and applies `distinctUntilChanged`. The other is the collector in the create path that pushes each user into the MFA store. Other callers, such as the wallet balance use case and the new gameplay settings repository, already read `userRepository.userFlow` as a property. So this file is simply out of step with the repository's current shape, and I switch both uses to the property. Each flow keeps its mapping and filtering.

The screen model is built in two places: once for content and once when an error is emitted. Both pass `userRepository.getCurrentUser()?.product` as a named argument `currentUser`. That parameter holds the user's product experience, not a user. I think it has been renamed to `productExperience`, which matches how the deposit modal names the same idea, so both call sites move to that name and keep the same value. Using the name at both sites keeps the content and error models matching.

The MFA toggle checks whether the store holds a redacted phone number. If it is null or empty, it starts setup. Otherwise it asks for a token. The store's field is now `mfaRedactedAndFormattedTenDigitPhoneNumber`. I keep the `isNullOrEmpty` condition exactly as it is so the choice between setup and token does not move. The store actions were referenced through `StateAction.`, as `SetMfaRequiredOnEveryLogin` and `UpdateStateFromUser`. I now refer to them by their own names, which probably needs matching imports. I still need to check where those classes live now. The optimistic update before the server call stays, and so does the revert with `!mfaRequiredOnLogin` when `setEnableMfaForEverLogIn` fails.

For analytics, the payout event object built from `j3()` set its name and properties through single-letter fields. The event classes now expose `eventType` and `eventProperties`, the same as in the lobby fragment and the sport selector. The properties are a mutable map there, so I build `payout_default` with `mutableMapOf`. The event type string "Settings Payout Default Changed" and the key stay the same. The send here still goes through `com.amplitude.ampli.c.y(com.amplitude.ampli.d.b, ...)`, while those other files now call `y` on the ampli instance. I should check whether that static form still resolves. If it doesn't, I'll make it match.

I am not going for a wider rewrite, such as moving this view model onto the gameplay settings repository's new `settingFlow`. That would change how pending edits merge over saved values, and the comments here describe that merge carefully. The goal is to compile with unchanged behaviour, so renames only. The payout preference write under "default-payout-type-2" and the rest of the flow stay as they are.

Tests should cover the following:
- A missing or empty redacted number routes `IsMfaOn` to setup, and a present number routes it to the token flow.
- A failed `setEnableMfaForEverLogIn` reverts the store to the opposite value.
- Changing the default payout emits an event with type "Settings Payout Default Changed" and a `payout_default` property.
- Both the content model and the error model carry the current user's product.
- A user change on the repository flow reaches the MFA store.